When the best available discount is a rebate ("Y" type), the choose-discount dialog shows the discount label as the raw result of the rate times ten, so a 0.8 rate can read "8.0折" or show floating-point noise. It should read "8折", with no trailing zeros.

In the "Y" branch of DiscountChooseDialog I set tv_discount by multiplying getDiscountRate() by 10 and string-concatenating it with "折 >". That uses the number's default string form. For a floating rate that means "8.0" rather than "8", and a product like 0.57*10 can come out as something like 5.699999999999999. The comment above it claims 0.8 shows as 8, which the default format doesn't actually guarantee.

The amount line right above already goes through Util.formatIntMoney, which is probably meant to drop trailing zeros. So I'll route the rate product through the same helper instead of adding a separate formatter, and update the comment to match. I still need to check formatIntMoney's parameter type and rounding so that half rates like 0.85 keep "8.5" and aren't cut down to "8". A test should cover 0.8 giving "8折 >", 0.85 giving "8.5折 >", and 0.7 not showing float noise.